The order-success screen for book/paper exchanges relies on inconsistent helper calls. It builds its status manager with a differently named factory than other screens, and it posts the "back to main" CodeEvent through an unclear single-letter EventBus method. It should use the same status-layout factory as the other activities and the standard EventBus post call, so the screen compiles and behaves like its siblings.

Right now onCreate builds statusManager with StatusLayoutHelper.createStatusManager(rootLayout, this activity, this). The click handler that starts the main screen then sends CodeEvent(0, null) through EventBus.getDefault().c(...). That name says nothing about what it does. Other screens such as IntegralShoppingOrderSuccessActivity and BookPaperMyOrderRecordActivity are moving from create and createStatusManager to createManager, and from a()/c() to getDefault().post(...). I want this activity to match them. Otherwise it will break once the helper exposes only createManager, or it will keep leaning on EventBus methods whose meaning is unclear.

So I switch to createManager with the same arguments and call post with the same CodeEvent. The event is still sent right after startActivity. A manual check should confirm two things. The status layout still wraps rootLayout. Tapping the button still opens the main screen and delivers a CodeEvent with code 0 to subscribers. I also need to look at any other status-manager calls in this file, to be sure they use the names the helper now exposes.